The bundle and string-length helper class does two jobs. It holds generic utilities: digit and string length sums, a two-string Bundle builder, a synchronized list and a two-pair map fill. It also carries Google mobile-ads and yads SDK code: it implements yads.cq, reads an IObjectWrapper from a Parcel, calls into t10 and logs through AdsLogger. Any code that only wants the plain helpers therefore depends on those SDKs. The class should become a small, dependency-free helper. The ads-specific behaviour should keep working elsewhere. Its vaguer method names should become descriptive, as stringLengthSum and createStringBundle.

Today AdsBundleUtils implements yads.cq. Its override a(Bundle) simply returns yads.zy0.b(bundle). Next to that sit computeSizePlus, which adds two ints to t10.zzF(value), and readObjectWrapper, which wraps parcel.readStrongBinder() through IObjectWrapper.Stub and then recycles the parcel. logWithInt appends a prefix and an int to a builder and passes the result to AdsLogger. These members are the only reason the class imports Parcel, IObjectWrapper and the yads and gms internals. The remaining methods are plain Java and Android Bundle code: digitCountPlus, lengthPlus, bundleOf, newSynchronizedList and the map helper.

I plan to drop the interface, the override and the three ads-bound methods. The class header will say the mobile-ads parts live in a separate class. I am not keeping thin forwarding wrappers, because the whole point is that this class no longer references the SDKs. I am also renaming lengthPlus to stringLengthSum and bundleOf to createStringBundle, since the old names don't say what the methods produce. Their bodies stay as they are. createStringBundle still lets the second value overwrite the first when both keys are equal. digitCountPlus still counts the minus sign, so -42 with extra gives 3 + extra.

Everything that relied on the removed parts has to move with it. Any place that used AdsBundleUtils as a yads.cq needs the ads-side class instead. Callers of computeSizePlus and readObjectWrapper need the same. readObjectWrapper must keep recycling the parcel, so callers must still not touch the parcel afterwards. Callers of logWithInt probably move to a general logging helper, and that still needs a look. Every call to lengthPlus and bundleOf gets the new names. Tests should check three things. stringLengthSum returns text length plus both ints. createStringBundle resolves duplicate keys to the second value. digitCountPlus handles negative values. The ads-side replacement should also return the same results as the old a(Bundle) and readObjectWrapper.